The deals screen tests drive the cart, checkout and result flows, but several user journeys on the deals screen have no test. Nothing checks that searching narrows the voucher list, that marking a favourite stores it and puts it on the wish list, or that opening a campaign lists only that campaign's vouchers. Nothing checks that a partner voucher shows its EAN-13 barcode when redeemed, or that picking two vouchers with a long press and redeeming them gives one QR that covers both. These journeys need tests so that regressions in them are caught.

The deals test class already drives a logged-in user into `DealsActivity` through the stub server. It uses helpers such as `openDeals`, `showTab`, `tapRow`, `rowOf`, `clickInRow`, `idleUntil`, `screen`, `pressBack` and `pressDialogButton`, and it asserts against `server().state()`. The cart and checkout paths are covered. Search, favourites, the wish list, the campaign voucher list, partner barcodes and multi-select redemption are not. I want two end-to-end tests that reuse these helpers and act like a real user.

The first test types "nasi" into `search_view` and submits it. It waits until `recyclerview_voucher_lists` holds only the NASI row. It taps that row's `imgbtn_favorite` and checks the "favlist" preference: it must contain "102" and must not contain "101". The negative check matters because a favourite toggle could mark the wrong row or every row. Next it opens the wish list through the `action_wish_list` menu item and expects `FavoriteVoucherFragment` with exactly one row. Then it goes back, switches to tab 1, taps the "Year End Sale" campaign, and expects `VoucherListFragment` to show "Fashion RM20 Off" and "Spa RM50". The adapter count should be 3 because the promo banner comes first, and a comment says so, or the number would look wrong.

The second test gives the user vouchers 101, 102 and 301. It sets the bus voucher's serial to twelve digits with `State.digits(12)`, since a partner serial is an EAN-13 number, and the comment says this. I change the state inside `synchronized (server().state())` because the stub server touches it from another thread. On tab 2 it opens "Bus Ticket RM25", waits for `btn_redeem` to be shown, clicks it and confirms the dialog. It then expects `VoucherBarcodeFragment`, a `BitmapDrawable` in `img_voucher_qr`, the serial text in `tv_barcode`, and the server voucher status "2". Waiting for the bitmap, and not just for the fragment, proves the barcode was really drawn.

For multi-select I need a real long press. Calling `performLongClick` would skip the touch path that the history list probably listens on. So I add a private `longPressRow` helper. It finds the row's centre inside the RecyclerView and dispatches ACTION_DOWN. It idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, then dispatches ACTION_UP, recycles both events and idles again. After the long press on LUNCH, a tap on NASI should add it to the selection.

To reach the action mode, I loop over the child fragments of the current screen, find the `VoucherHistoryFragment` and read its `actionMode` field. That field has to be reachable from the test. Whether it is today still needs a look, and it may need a wider visibility. I assert that the mode is not null with a clear message, then run `action_redeem` through the mode's menu. I expect `VoucherResultFragment` with a QR bitmap. The server's `voucherTokens` must hold a token for this user's uid whose "serials" contain both vouchers' serials. That checks that one QR covers both vouchers, not just that a QR appeared.

The new fragment imports are needed. The other test changes in this group are about account tab actions and are separate. Both tests rely on the stub server's seeded data: the NASI and LUNCH vouchers, voucher 301 as a partner ticket, and the "Year End Sale" campaign holding exactly two vouchers. If that data changes, the counts in these tests have to change with it.